Free users see an "x" on the page's watermark, but tapping it does not open the upgrade screen. The tap should open the upgrade screen, marked as coming from the watermark, the same way the editor's own watermark button does.

Today the fragment looks up the watermark's corner "x" as R.id.watermarkClose, keeps it in watermarkCloseView and cornerIcon, and sets no click handling on it. The only handler nearby is the TouchDispatcher on watermarkItemView, which sends taps on the watermark itself to the signup flow. The editor already treats R.id.btnWaterMark as the upgrade entry point, probably in EditorFragment's onClick. So I give the x that id and pass its clicks to the editor by setting the EditorFragment, reached by casting editListener, as its click listener. That keeps one place that decides which screen opens and what "come_from" it carries, so I don't repeat the intent building here.

The cast assumes editListener is always an EditorFragment. I should check that for every host of this fragment. The layout also needs the id renamed. cornerIcon still points at the same view. The x sits inside the watermark, so I need to confirm the item's touch listener does not swallow the tap. A test should tap at the x's place on the page, at the page's zoom, and check that the started intent has EXTRA_FRAGMENT_SIGNUP 3 and come_from "water_mark".